In the date axis formatter, the variable that holds the float axis value cast to an int has a one-letter name, so readers cannot tell it is a day count from the start date. It should read as what it is, without changing any formatted output.

Right now `getFormattedValue` casts the float into a local named `v`. Both branches of the `includeStartDay` check add it to `day` before setting `Calendar.DAY_OF_MONTH`. One branch subtracts 1 and the other does not. The nearby comments explain the lenient rollover, for example start 23-01-30 plus value 3 gives 2.2. Even so, you have to infer from the arithmetic that `v` is a number of days from the start date. Naming it `dayOffset` makes that explicit where it is used. I'm keeping the int cast as it is.

This is only a rename inside one method. The calculation, the lenient rollover, the yy-MM-dd parsing and the "M.d" output format stay the same. No other code refers to the local, so nothing else needs to change. An existing or simple test could pin the behaviour: the documented case (start 23-01-30, value 3, start day included) should still format as 2.1 before and after the rename.